When filter options are sorted, a fully selected option with no visible results sinks below an unselected option that has visible results. Fully selected options should stay ahead of unselected ones regardless of result visibility, so users can always find and clear what they selected.

Today FilterOptionComparator2 gives result visibility priority when p1 has visible results. If p2 also has visible results, the nested branch lets full selection break the tie. If p2 has none, it returns -1 at once, so p1 sorts first even when p2 is fully selected and p1 is not. The outer branch for an invisible p1 already puts a fully selected p2 ahead of an unselected p1. That makes this one path the odd case where visibility beats selection.

The smallest fix is to add the same "p2 fully selected and p1 not, return 1" check inside the visible-p1 branch, before its fallback -1, and to update the comment. Reordering the whole `when` to check selection first would also work, but it touches more paths than I need. A comparator has to agree with itself when the arguments are swapped, so I still need to check that comparing an invisible, fully selected p1 against a visible, unselected p2 returns -1 in the branches below. Tests should cover both argument orders of that pair, and the pair where both are visible with only one selected.